The presenters handle HTTP calls through an unclear type, `g.b_2`, whose methods are named `a` and `c`. Nobody can tell from the code that these enqueue and cancel a request, and the type does not match the Retrofit call type the API interface ought to return. Presenters should use readable Retrofit call types and method names so the request lifecycle is plain to follow.

In this presenter, `loadAboutCenter` builds a request for item 28, gets a `g.b_2` from `ApiAdapter.create(ApiManager.class).aboutCenter`, calls `a` with an `AboutCallback`, and adds the call to `requests`. `detachView` loops over that list and calls `c` on every non-null entry. Going by the surrounding usage, `a` probably enqueues and `c` probably cancels. The plan is to type the list and the local as `retrofit2.Call` and to use `enqueue` and `cancel`. The behaviour stays the same: `requests` is still never cleared, and null entries are still skipped.

This cannot be done in one file. `ApiManager` has to return `retrofit2.Call`, and the other presenters (PrePay, StoreList, NewsList, Brand, Help) and the upload handler need the same rename. The upload handler also moves to okhttp3 `RequestBody` and `MultipartBody.Part`. I still need to check that the callbacks, such as `AboutCallback`, implement `retrofit2.Callback`, since `enqueue` requires that. A test should confirm that `detachView` calls `cancel` on each tracked call.